The profit record screen's binding class is hard to read and maintain. Its list helpers are imported under the one-letter names `c`, `e` and `g` from the binding-collection-adapter package, so nobody can tell which is the adapter setter, which is the item-binding converter and which is the item-bind type. The bound view fields also have misleading names: the header showing the total amount is called `tvFindIncomeRecord`. I want descriptive names throughout, matching the other home and profit bindings being cleaned up. Runtime behaviour must stay exactly the same.

The binding implementation for the profit record activity works today, but it is written against unclear names. It imports `c`, `e` and `g` from `me.tatarka.bindingcollectionadapter2`. The item binding local is typed `g<ProfitDayItemViewModel>`. The adapter is attached with `e.setAdapter(this.profitRecyclerView, c.toItemBinding(...), profitRecordVMRecordList, null, null, null, null)`. The total amount is written into a field called `tvFindIncomeRecord`, which says nothing about what it shows. Anyone reading the rebind logic has to guess what each piece is.

The fix is a rename only. I'll use the library's descriptive names. `OnItemBind` is the item-bind type. `BindingRecyclerViewAdapters.setAdapter` attaches the adapter. `BindingCollectionAdapters.toItemBinding` does the conversion. The header view becomes `totalAmountText` and the list becomes `recyclerView`. A sibling home binding already imports `BindingCollectionAdapters` and `BindingRecyclerViewAdapters` by name, and the other bindings are getting the same treatment, so this keeps them consistent. Java has no import aliasing. Another option is to write fully qualified names inline, as the activity profit UI1 binding does for `OnItemBind`. Here the file already relies on imports, so swapping the imports keeps call sites short.

Behaviour must not move. The `setAdapter` call keeps the same argument order and the same four trailing nulls, under the same dirty-flag check. The comment there notes the adapter is rebuilt only when the list field or the ViewModel changes. The visibility pair stays as is: the list gets the "is empty → GONE, else VISIBLE" value and `mboundView7`'s root gets the opposite. The text set under the `0x32L` mask keeps passing `profitRecordVMTotalAmountGet`, just to the renamed view. In the constructor, the two `setTag(null)` calls target the renamed fields and nothing else in the sequence changes.

The renamed fields are probably declared in the `LxActivityProfitRecordBinding` base class and populated from the layout ids. So the base class, and likely the layout XML, still need a look and must carry `totalAmountText` and `recyclerView`. Otherwise this won't compile, or the bindings array slots won't line up. I also need to check whether any activity or fragment touches `tvFindIncomeRecord` or `profitRecyclerView` directly and update those references.

For edge cases, the ViewModel or its fields can be null. The item binding local then stays null and is passed through `toItemBinding` just as before, so the renamed call must keep that path. The total amount string can also be null and still goes to the text setter unchanged. The class names I'm importing need a check against the library version the project uses, to confirm they really are the same classes as `c`, `e` and `g`. The sibling file already importing two of them is a good sign, but `OnItemBind` should be confirmed too.

A test should pin down the unchanged behaviour. With a ViewModel holding a non-empty record list, the recycler view gets an adapter with the list's items, is visible, and the empty view is gone. Flipping `isEmpty` swaps the two visibilities. Setting `totalAmount` updates the header text. A null ViewModel must not crash the rebind.